When an outgoing call cannot be placed, for example because the INVITE cannot be built, the error is only printed. The call never ends and still looks ongoing. A hang-up that arrives before the SIP call client exists is also lost. Both cases should end the call cleanly.

Today `invite` starts a "CallHandler" thread that builds the SDP and calls `callClient.call`. Any Throwable there goes only to `printStackTrace`, so the controller never hears the call failed. `callOnGoing = true` is set after the thread starts, so the worker can fail or finish before the flag is raised. That would undo any cleanup that clears it. There is also a window before `callClient` is assigned. If the user hangs up then, `bye()` has nothing to act on and the call carries on.

I'll set `callOnGoing` before starting the thread. In the catch I'll call `controller.endSession(true)` so a failed placement ends as a failed call. After `call` returns, a call state below 15 probably means the call already ended, so I'll call `bye()` then. The test should use a provider whose `getViaAddress` throws. It should check that the call ends, the state stays 14, and `isCallOnGoing` is false.